The e-library screens still depend on their own scheduler provider and on the duplicate DisposableManager2 type. The favourites "see all" activity and its sibling screens should use the shared KrisWorld v2 SchedulerProvider and the plain DisposableManager, so one implementation serves the whole app.

Right now the favourites see-all activity imports SchedulerProvider from the elibrary common scheduler package and injects a field of type DisposableManager2. Related classes do the same: the all-books fragment, the main activity, the see-all and book-list view holders, and the generated members injectors. Keeping these separate types means two parallel bindings for scheduling and disposal. I also cannot give the screens the shared instances that the rest of the app probably uses.

I am only switching imports and declared types, so each Activity's logic stays as it is. The key constraint is consistency. If the activity injects DisposableManager but passes it to a view holder constructor or to bindCategory that still takes DisposableManager2, the build breaks. The same goes for the MembersInjector providers. So every signature in the chain has to move together. I still need to check that the Dagger modules bind DisposableManager and the v2 SchedulerProvider. I also need to check that the v2 SchedulerProvider exposes the methods these classes call. A compile plus a quick injection test on the favourites screen should confirm that the types line up.